The app should show its interface in English unless the user has turned on the language preference ("langPref") in Settings. Today the remembered or device language is applied even with that box unticked, so the Settings switch doesn't actually control the interface language.

Right now, onAttach in LocaleHelper reads the remembered language stored under SELECTED_LANGUAGE. If none is stored, it uses the defaultLanguage passed in, which the single-argument overload takes from Locale.getDefault(). The "langPref" checkbox is never consulted. So a device set to Spanish gets Spanish when no language is remembered, and a language once remembered sticks even after the user unticks the box. The fix belongs in the two-argument onAttach, because every caller goes through it. It reads prefs.getBoolean("langPref", false). When the box is on, the existing lookup stays as it is. When it is off, the locale is forced to "en". The default of false means a fresh install starts in English. I also need to update the javadoc to say this.

For tests, I want to pin down both directions. With langPref ticked, the splash shows "Entrar" and the orders button reads "Órdenes". After setPref("langPref", false) and a restart, the splash shows "Enter" again. How MyAppCompatActivity compares lastLocale with newLocale when it decides to recreate probably still needs a look. The dark-mode text colour set there is a separate concern.